On the login screen, a login can be submitted again while one is already in progress, either by tapping the login button or by the keyboard's action on the password field. The keyboard action also submits when the account or password is empty. Duplicate or empty submissions should not be possible.

Right now LoginButton passes `enabled` straight to the Button. The comment says loading only swaps the content, so the button stays clickable while a login is loading. Separately, the password field's keyboardActionHandler in Content calls onLogin unconditionally with the current account and password text. It ignores both the loading state and whether the fields are filled. So a user can fire repeated logins from either path, or submit blanks from the keyboard.

I'll make the button's enabled state `enabled && !loading` and update the comment to match. I'm deliberately not disabling from the outside, because LoginButton already receives `loading`. For the keyboard path I'll guard onLogin with `!loading` and non-empty checks on both text states. The exact condition the caller uses to compute `enabled` probably includes those checks, but it still needs a look so the two paths stay consistent. Tests should confirm that neither the button nor the IME action triggers onLogin while loading, and that the IME action does nothing when either field is empty.